Feature flag classes still refer to the interim names `Feature2` and `Team2`, including in their doc comments. Switch every flag class over to the plain `Feature` and `Team` names so that the codebase uses one consistent naming, with no flag value, key or owning team changing.

BrandedBottomSheetItemsFeature delegates to `Feature2` through `factory.createConfiguredFeature("complex_items_in_branded_bottom_sheet_enabled", ...)`. Its country configuration overrides `team` as a getter that returns `Team2.RETAIL_MEDIA`. The file sits in the same package as the feature interface, so it uses `Feature2` without an import, but it imports `Team2` from `app.flags`. The rename is purely nominal. The key, the factory method and the team constant all stay the same, and only the type names and the `Feature2` wording in the class KDoc change. I am not adding a typealias to bridge the old names. All call sites move together, including UnifiedTopRankFeature, the membership experiments, the checkout, location and serp features and AwsRealtimeInitializerFeatureImpl, so nothing needs to keep the old names alive.

Other places probably still mention `Feature2` or `Team2`, such as the DI wiring, tests and factory implementations, so I need to search for them. The compile step catches the leftover code references, but a search is still needed for names in comments. A test should confirm that this feature still resolves the same key and still reports `Team.RETAIL_MEDIA`.